Only the play screen has a quick way for a Robolectric test to start the app and open a screen from the drawer. It lives as a private play() helper inside Play_Test. The joseki, practice and games screens need tests of their own, and each would have to repeat the same start-then-menu steps. A tap location on a 19x19 board would also be worked out by hand each time. The wanted outcome is that every screen test opens its screen the same way, through shared test code, so the tests stay short and consistent.

Today Play_Test defines a private static play(). It calls start_app(), opens the drawer item R.id.menu_play through menu(), and returns the Activity_Main. The four play tests each begin with play(). Nothing about this is specific to playing except the menu id, and start_app and menu already sit in App_Runner, which the tests import statically. The new Joseki_Test, Practice_Test and Games_Test all need the same sequence with R.id.menu_joseki, R.id.menu_practice and R.id.menu_games.

I could copy play() into each test class under a different name. That is four copies of the same three lines, and they would drift apart if opening a screen ever needs an extra step. Instead I'm putting start_screen(int menu_id) in App_Runner next to start_app and menu. It declares IOException and InterruptedException, and the test methods already declare throws Exception, so callers are fine. Play_Test then drops its private helper and calls start_screen(R.id.menu_play) directly. Nothing else in Play_Test changes: moves() and the B19/B9 constants stay. While I'm in App_Runner, I'm also adding at(x, y), which returns y * 19 + x. The new tests read specific points constantly, and the inline form Play_Test uses, such as 2 * 19 + 2, is easy to get backwards.

There is no behaviour change for the play tests, so their existing assertions are the check. They must still pass unchanged. The new joseki, practice and games tests exercise start_screen with the other menu ids. That confirms the drawer opens each screen, not just the play one.